The map details tests are flaky and slow. They wait fixed amounts of wall-clock time, such as runLooper(2_500), runLooper(500) or 30 s activity waits, and then assert. On a loaded machine the tracks, markers, POIs or polls may not have arrived yet, so tests fail. On a fast machine they still sit idle. The timer test only checks lower bounds, so a timer that fires too often passes unnoticed. Each test should wait exactly until the state it asserts on is there. Timer checks should bound the rate from both sides, and configs fetched by a previous test's server must not leak into the next test.

Right now the test class drives Robolectric by running the main looper for fixed spans. openDetails waits up to 30 s for the next activity, then loops up to 100 times calling runLooper(100) until displayMap() is true. open() always runs the looper for 2 500 ms. Individual tests add their own fixed pauses: 500 ms after the favourite click, 1 500 ms before checking the real positions, 200 ms after granting location permission, and 1 000 ms after storing a polyline. The video test even has a hand-written loop that idles the main looper in 50 ms steps with Thread.sleep, under a 20 s deadline. The assertions that follow all assume the background work finished inside those spans. That is exactly what breaks under load.

So I want every wait tied to a condition. AppRunner should offer runUntil(condition) and a variant that takes a step Duration, and waitForNextActivity() without a timeout argument. Each call site then names what it really needs. open() waits until mapDetailsName has text and, if there is a Google binding, until the map and the athlete's marker exist. The POI test waits for two Water markers and at least one First aid marker, both initially and after recreate(). The user-mode tests wait for the p103_REAL marker. The location test waits for isMyLocationEnabled. The recording test waits for the polyline matching a shared Predicate, and I reuse that predicate to pick the line afterwards. The Looper import goes away, and Predicate comes in. I prefer this over simply raising the fixed durations, because longer sleeps only make the suite slower and still fail on an unlucky run.

A subtler source of flakiness is that the app's start can reuse configs fetched from the previous test's stub server. When openDetails is the first opening in a test, and in the test that builds its own SplashActivity, I call AppRunner.forgetFetchedConfigs() first. That helper has to exist in AppRunner, so I need to check how configs are cached there.

The extrapolated-position test used a fixed 15 s slack for the time the start took. Now that waits end as soon as possible, I measure the elapsed seconds from before serving up to the assertion and add one, and use that as the upper bound. That bound is honest rather than guessed.

The timer tests gain upper bounds. Each timer uses Timer.schedule, so it waits its interval after each run. A window of length w therefore holds at most w/interval runs plus one, plus one request already in flight when the window opens, which gives the +2. For positions every 500 ms I wait for six new requests and assert came ≤ window/500 + 2. For splits I first assert that only the start's two loads happened, unless 10 s have already passed since opening. I then wait for the first timed split, count six more, and check came ≤ window/1000 + 2. I also check that positions ran alongside at roughly twice that rate, at least came + 2 and under three times came. The single-athlete polling test gets the same shape with three requests. The position-timer loop waits until the marker's longitude is back on track.

Some tests also need a condition they didn't need before. The favourites bar test has to wait for the logged-in athlete's own marker (p104), because those splits arrive separately. The locate-me test has to wait for the user-mode positions that move the camera before pressing the button. The incremental-positions test waits for the specific dateTimeFrom request, then collects the requests once instead of polling in a loop.